PlaylistContent's kind 15 needs ListContent as its LazyColumn content. That content captures the online playlists, the song, the repository and the added playlist's name state, and it must be passed where an ActionSpec is expected. ListContent today takes only a list, header, handler and state holder, so that call site cannot be expressed.

Right now ListContent implements only Lambda4. Its one constructor takes a List, a QueueController header, a Function0Handler and a StateHolder. That suits the clickable-row item content and nothing else. Kind 15 needs the same class name to act as a lazy-list content lambda, taking one LazyListScope argument, built from the playlists, song, repository and the added-name StateHolder. I'll add ActionSpec to the implemented interfaces and add a second constructor. It delegates with nulls for items, header and handler, keeps the StateHolder as state, and stores the other three values in a captures array plus a kind byte that defaults to -1.

I'd rather not write a separate class. Other content classes in this code are tagged with a kind byte and keep their captures, so this follows that pattern. There is no known body for kind 13, so invoke(Object) throws UnsupportedOperationException naming the kind. It must never look as if it succeeded quietly. A test should check that the existing four-argument constructor still leaves captures null and kind at -1. It should also check that invoking the new form throws with the kind in the message.